Settings rows that open something, or that reveal choices when tapped, cannot show a leading icon. Some settings, such as the haptics and vibration choice, need a mark beside their title like the switch rows already have. Rows without an icon should look and behave exactly as they do now.

Today SettingsNavRow takes a title, an optional value and an onClick, and draws only text and an arrow. SettingsPickerRow builds on it and passes its toggle as a trailing lambda. I am giving SettingsNavRow an optional icon that defaults to null, and SettingsPickerRow forwards an icon of its own. When the icon is present, the row draws it at 20dp in the secondary text colour with a 14dp gap before the title. When it is null, nothing extra is drawn.

The new parameter has to come before onClick. Placed after it, the trailing-lambda calls in SettingsPickerRow and elsewhere would stop working. The cost is in this file. The "Pair a computer" row passes actions.onPair as the third positional argument, and "Turn on notifications" passes onEnable the same way. Both would now land on the icon slot and fail to type-check, so I name onClick at both calls. Other positional callers probably exist elsewhere and still need a look. A test should check that both rows still fire their callbacks and render without an icon.